The thumbnail helper class works, but it is hard to read. Every method takes its environment object under a name that says nothing about what it holds. The flag in the main thumbnail lookup is named as if it were about rotation, when it really marks a file that sits inside an archive. There are also small leftovers, such as a redundant cast and a temporary bitmap that is only returned. I want these names to say what they mean and the clutter gone, so the next person can follow the archive and PDF paths. Thumbnails themselves must not change.

Every static method here takes an `mhenv` parameter named `lost`: `get_pdf_thumbnail`, `get_thumb_low`, `get_thumb_cacsh`, `write_thumb` and `get_thumb`. Through it the code reaches `sd` for archive name resolution, file size and file reads, and it passes it on to the plugin PDF calls. The name gives no hint of any of this. In `get_thumb`, `rot_f` is set to true only when `zipzip_thumb_f` is off and `get_tajyu_name(fn,false)` returns a non-null name that differs from `fn`, meaning the file lives inside an archive. It is then read to choose the shared `load_pic` placeholder over null when building fails. Reading it as a rotation flag misleads anyone working on the failure path.

The problem is naming and small clutter, not behaviour, so I rename and remove the clutter, and nothing more. The parameter becomes `env`, which matches the type. The flag becomes `in_arc_f`, which keeps the file's `_f` suffix style and says what it records. I leave the structure alone: the cache-first order, the placeholder for archive entries that is never cached, and the write after a successful build. Restructuring those would risk behaviour changes that a rename never can.

`get_thumb_low` has two leftovers. `thumb_bmp` only holds the result of `Bitmap.createScaledBitmap` before it is returned, so I return the call directly and drop the variable. The sample-size line casts `(w*h)/(limit_size*limit_size)` to int. `w` and `h` are ints, and if `limit_size` is an int too, the whole expression is already an int and the cast does nothing. I still need to check the declaration of `limit_size`. If it is a double or a long, dropping the cast would not compile. If it is a float or double, the cast is doing real truncation. The overflow risk of `w*h` in int stays as it is, because I am not changing that arithmetic.

Parameter renames have to reach every use inside each body, including parts I am not editing directly, such as the caching code in `get_thumb_cacsh` and the compress-and-write code in `write_thumb`. Those bodies may or may not touch the parameter. Any use I miss will fail to compile, so the compiler will catch it. Callers pass these arguments by position, so other classes need no change for the rename. I should still search the project for reflective or string-based references, though I expect none.

There are no runtime edge cases, because control flow and values stay the same. PDF names still go through `get_pdf_thumbnail` with page 0, or with the page number parsed from a `.png` suffix name. A negative file size is still treated as 0. Files over `file_size_max` still return null. Width and height are still clamped to at least 1 before scaling.

Testing should show that behaviour is the same. For a plain image I expect the same scaled dimensions, with the same sample size for a large source like the 2000x1500 case the comment describes. A failed build inside an archive must still return the placeholder and write nothing to the cache. A failed build outside an archive must still return null. A successful build must still be written to the cache, and the next call must read it back from the cache. A PDF page request must still produce a thumbnail of the expected size.